The app's activity classes and packages have names that are hard to read and search for, such as MatchListtttActtttt, FrstActttt, MatchDetaillllsActtttt, PlayrActttt, PredictinActttt, and packages like MatchLiiiistttt.Uppppcomingggg. Anyone reading, navigating or writing tests has to remember these spellings. I want the classes and packages to have plain, conventional names that say what each screen is: match list, match details, player list, prediction, first screen, and the upcoming, live and completed tabs. Behaviour must not change. The Robolectric tests that drive these screens must keep passing against the new names.

This test class, MatchListTest, extends Api. It launches the home activity through Api.launch(), clicks btnMatches, and opens the match list through Api.open or Api.screen. It then walks rows in upcominglist and livelist, opens the match details screen, the predictions screen and the players screen, and asserts on their views. Every one of those steps is typed against the current class names, FrstActttt, MatchListtttActtttt, MatchDetaillllsActtttt, PredictinActttt and PlayrActttt. The imports point at packages like MatchLiiiistttt.Cd and MatchLiiiistttt.Liveeee. The test logic itself is fine. It just carries the awkward names along.

The need comes from the production side. The classes are being renamed and moved: MatchListtttActtttt becomes MatchListActivity in com.bralalor.circle.MatchList, and the tab fragments move to MatchList.Completed, MatchList.Live and MatchList.Upcoming. The adapter and click listener become MatchListAdapter and MatchListClickListener. FrstActttt becomes FirstActivity. Once those moves happen, this test stops compiling unless its imports and local types follow. The same goes for AdsTest, and probably other test classes too.

I'm treating this purely as a rename. The test bodies keep the same view IDs, the same extras ("position" and "type"), the same counts and the same text assertions. That way a passing run shows that behaviour is unchanged. I could also tidy the tests while I'm in here, but mixing refactors would make it harder to tell a rename mistake from a logic change, so I'm leaving the assertions exactly as they are.

Some things have to change together with this. The Android manifest probably still declares the activities under their old fully qualified names and needs a look, because Robolectric resolves activities through it. Any layout XML that refers to a fragment or view class by its full path would also break quietly at runtime rather than at compile time. Reflection or string-based lookups elsewhere should be checked as well. FirstActivity is referenced unqualified here, and the test sits in com.bralalor.circle, so it likely stays in the root package and needs no import. The static members used by MatchListActivity, such as checkfbAd, mInterstitialAdr, interstitialAd and requestNewInterstitial, keep their names and only change their owning class. Utils.Variable keeps its package, so that import stays as it is.

There are edge cases. Resource IDs such as R.id.matchTabLayout, viewPagerMain and playerlist are not renamed. The tests still find views by those IDs, so layouts must not be touched by accident. The tab titles asserted, like "Upcoming", come from the activity's adapter, not from class names, so renaming the fragment packages shouldn't affect them. Api.open and Api.screen probably match the started intent's component against the class passed in. Passing the renamed class covers that, as long as the intents in the fragments, like UpcomingMatch.OnClick, build their targets from the new MatchDetailsActivity too.

The existing tests are what pin this down. They check that the tabs show the right lists and follow swipes and taps. They check the countdown status strings on upcoming rows, the pull-to-refresh rebuild and the alert when the API is down, and that a live row opens details with position "1" and type "live". They check that predictions show three pages for that match and zero for a match without predictions, and that team2 opens a player list of three starting with "Nikhil Bose". If all of them pass under the new names, along with AdsTest's back-press flow for admob and fb, the rename has kept behaviour intact.